The image row holder that reacts to touch does not build with the rest of the list code. It still imports CacheRequest from its old package. The click dispatcher's remove-row action needs it as a particular row type. The adapter's bind code reads its owner under a name it lacks. It should compile and have its row removed on click.

Right now TouchableImageHolder extends recycler.ItemViewHolder and takes CacheRequest from the cache package. It exposes its MultiTypeAdapter only as owner. The binding class now lives in app.binding, and the sibling holders now import it from there too. DispatchClickListener's code 18, which removes the clicked row, casts its owner to a shared abstract removable-row holder type. MultiTypeAdapter's bind code reads holders through a field named adapter. So this holder has to change on all three points: the import, its supertype, and the field name.

I could make DispatchClickListener cast straight to TouchableImageHolder, but the other codes (15, 16 and 17) each cast to their own small abstract base. Following that keeps the listener free of concrete holder classes. The new base still extends ItemViewHolder, so the constructor's super call on binding.root works as it does now. I am keeping owner and adding adapter, pointing at the same instance, because other code probably still reads owner. That needs a look before owner could ever go. A test should check that after construction adapter and owner are the same object, and that the holder is an instance of the removable base. It should also check that a code-18 click actually removes the row without a ClassCastException.